On the profile screen, a student's academic numbers do not refresh. Opening the profile starts a request for the latest student data, but when it finishes the screen redraws from the user object it already held, so credits and average can stay out of date. The "credits in progress" field also shows the literal text "null" when that count is missing. Its guard checks a different view, so the field can also be written when it is absent. The profile should show current data and leave missing counts blank.

Today the fragment reads `SessaoUsuario.getUsuarioLogado()` once, calls `atualizarPerfil()`, and, for a student (`TipoPapel.ALUNO`), asks `AlunoApi.instance.atualizarDadosAluno` to refresh. That call saves credits, average, course type and course into the stored Usuario, then posts `AccessSuccessfulEvent`. The fragment's `onEvent` handler only calls `atualizarPerfil()` again and never re-reads the user. Whether the held object reflects the new values depends on how the session returns it. I want to re-read `SessaoUsuario.getUsuarioLogado()` inside the handler so the redraw uses what was just saved. That is simpler than having the API return the new values or pushing fields into the fragment. The failure path posts `RequestFailedEvent` instead, so this handler runs only after the save step has run, even one that found no stored user.

The credits block checks `creditosCursadosText` but writes `creditosCursandoText`. If the cursando view is absent, it can still be written, and a null `qtdCreditosCursando` turns into "null" through `String.valueOf`. The guard should check both the count and the view it actually writes. A missing count should leave the field untouched rather than show text. The other fields in `atualizarPerfil` probably need the same look.

The file also calls helpers whose names are unclear: `C()`, `c0()`, and single-letter Picasso methods `h`, `d`, `a`, plus a transformation named `a`. I am replacing them with `getContext()`, `getView()`, `placeholder`, `fit`, `centerCrop` and `CropCircleTransformation`, matching the same cleanup in the edit-profile screen. A test should check two things. First, after the event the labels show the values now stored for the user. Second, a null in-progress count never shows "null".